The broadcast API factory and the other model factories implement an interface named d_2 from package d.a. Nobody can tell from that name what contract it stands for. They should refer to Dagger's Factory type by its real name, so the dependency-injection wiring reads clearly and stays consistent across the project.

BroadcastApiModule_ProvideBroadcastApiFactory implements d_2<BroadcastApi>, imported from d.a. Its static create method also returns d_2<BroadcastApi>. Every sibling factory in the model layer uses the same unclear type: user, group, Gson, RestAdapter and StorIO. So this is one naming problem spread across many files, not a bug in this one. I will import dagger.internal.Factory and use Factory in both the implements clause and the return type of create. The constructor, fields and get logic stay untouched.

I am not renaming the StorIO type parameter com.g.a.c.d_2 that other factories use. It is a separate type, and resolving it is out of scope for this change. The remaining callers of create need to compile against Factory, so I still need to check them and anything else that names d.a.d_2. A build of the injection graph is the meaningful check, and it should confirm that BroadcastApi is still provided through the module.